Every Robolectric page test in the app copies the same private helpers. Each one has its own way to sign in and sign out, to read the next started activity, to run the main looper until a condition holds, to collect visible texts, to find a text view and to turn sent analytics events into ids. The copies drift apart, and each new test has to paste them in again. The main-screen test and its sibling page tests (game detail, vouchers, exchange) should all use one shared set of these helpers. Their behaviour should stay as it is.

In the main-screen test, the after-method clears the SignInService account property and calls UserInfoManager.clearUserInfo(). A private signIn sets that property and calls LoginManager's login. The class also has private copies of nextStarted, which asserts the next started activity's intent is non-null and optionally of a given class. It has find, which does a depth-first search for a TextView whose text equals a string, and texts/collect, which gather non-empty texts of visible views and skip invisible subtrees. There is ids over Analytics events, and pumpUntil, which idles the main looper in 20 ms steps, sleeps 10 ms between checks and gives up after a wall-clock timeout. The game detail, voucher and exchange tests carry their own near-identical versions: the same Looper, Duration, BooleanSupplier and shadowOf imports, the same sign-out body, and the same inline shadowOf(...).getNextStartedActivity() checks.

The cause is plain duplication. Nothing shared exists, so every test grew its own utilities. I'll move them into one helper class, launch.Pages, next to the existing launch.StartApp. Then every test imports the same static methods: signIn, signOut, nextStarted, pumpUntil, texts, find and eventIds, plus open, openStarted, row, assertShows and assertWebPage for the other tests. I'm choosing static methods over a base test class on purpose. These tests already differ in runner setup and class-level hooks, and a superclass would force one lifecycle on all of them. Static imports keep call sites almost unchanged.

A few edges matter. In the main-screen test, find collides by name with nothing obvious, but I'll call it as Pages.find to keep the origin clear at its single use. GameDetailActivityTest and VoucherPagesTest name their @After method signOut, so inside them a static import of signOut would clash with the instance method. There they call Pages.signOut() explicitly. The main-screen test's teardown has a different name, so it can call signOut() directly. The old ids(Analytics.getSentEvents()) becomes eventIds(0). I read the argument as a starting index into the sent events, meaning all of them. The helper's behaviour needs a look to confirm that 0 means "from the first event". The main-screen test keeps its own open, because it records controllers in the opened list for teardown. The shared open doesn't do that, so I won't swap it here.

pumpUntil must keep its exact semantics. It advances the looper clock so layouts happen, checks the condition after each step, and returns false on timeout rather than throwing. Callers depend on that: some wrap it in assertTrue, and some use pumpUntil(() -> false, 50) purely to idle. texts must keep skipping non-VISIBLE views, or the reserved-row assertions would pick up hidden text.

Once the helpers move, the main-screen test no longer needs the imports for Looper, Duration, BooleanSupplier, UserInfoManager, LoginManager, SignInService, assertNotNull and shadowOf. The other test files lose their copies in the same way, and some drop now-unused imports such as SimpleWebViewActivity, Robolectric and RecyclerView. GameDetailActivityTest's row now takes the RecyclerView, page.binding.gameDetailPostList, instead of the page itself, so the shared row is generic.

No production code changes, so the existing tests are the check. The main-screen tests should pass unchanged: the guide tip is found and positioned over the user-info root, the reserved list shows its rows, and event 2222 is recorded. The sibling suites should pass too, which shows the shared helpers behave like the copies they replace.